When a user shares an invitation from the invite screen, whether by the general share sheet, WhatsApp or email, the add link carries the user's display name instead of their nickname. The link should identify the inviter by nickname so that a friend following it reaches the right person.

Right now each of shareButtonClicked, whatsappButtonClicked and inviteByEmailClicked reads getCurrentUser().getName() and passes that string to its share class: GeneralInviteShare, WhatsappInviteShare or EmailInviteShare. The share classes probably build the add link from that value. A display name is not the handle the add link expects and may contain spaces or clash with another user's name, so the link does not resolve to the inviter. The fix is to pass getNickname() in all three handlers. I'll leave the share classes alone, since they take the value as given. I'll also update the comment so it says the nickname goes into the add link. I still need to check whether the share classes use the name anywhere else in the message text.

A test should sign up a user and click share, WhatsApp and email in turn. For each one it should assert that the text in the started intent ends with the add link built from that user's nickname. For the WhatsApp path it should also check that the intent targets the com.whatsapp package.